SplitLocationsBySequence reports every failure as success. If the output file can't be opened, written or closed, or if -r or -w is missing on the command line, the tool prints something and exits with status 0. Scripts and pipelines that wrap it can't tell a broken run from a good one. Those failures should give distinct non-zero exit codes, so callers can notice and tell them apart. The usage message should still appear for missing arguments.

Right now WriteLocations catches each IOException, prints the stack trace and calls System.exit(0). That covers the FileWriter constructor, each Writer.write of a GenomicLocation row, and Writer.close. main also exits 0 after printing the usage text when -r or -w is missing. Every exit looks like success. The project already has errorUtils.ErrorThrower, and other tools probably use it for numbered I/O errors. Rather than invent new exit codes here, I'll call ErrorThrower.ThrowError with codes 5, 7 and 8 for open, write and close, passing OutputFileName so the message names the file. I still need to confirm that ThrowError really ends the JVM with that code. If it only prints, the write loop would go on to use a null Writer after a failed open. The comment above the constructor needs to say "error 5, 7 or 8" instead of System.exit(0).

A missing argument isn't an I/O failure, so it doesn't belong in the ErrorThrower range. A plain System.exit(2) after the usage text follows the usual convention for usage errors. The existing test splitWithoutOutputPrintsUsage in PlotAndSplitJobsTest passes only -r. It currently asserts exit 0 and must now expect 2, while still checking that the output contains the -w usage line. Other command-line tools that also exit 0 on bad arguments, such as GFFFramePredictor, are probably worth fixing in the same way later.